The coupon screen's activity class has small bits of needless verbosity. Its own nested pager adapter is referred to through the outer class name, and the adapter's item method assigns the new fragment to a local only to return it on the next line. Tidy these up so the code reads cleanly, with the screen's behaviour left exactly as it is.

In MyCouponAct the pagerAdapter field is declared as MyCouponAct.CouponPagerAdapter and constructed with that same qualified name. That qualification adds nothing, because CouponPagerAdapter is nested inside MyCouponAct and the simple name already resolves there. In the adapter's item method, the Fragment built by BaseWeFragment.newFragment from CouponListFragment.class and the "position" bundle goes into a local that is returned straight away. I'll drop the qualifier in both places and return the newFragment call directly.

This is the same tidying I'm doing in other screens, such as inlining single-use locals in MyPerformanceAct, AddressUpdateAct and the empty-view handlers. Behaviour must not change. The bundle still carries "position", CouponListFragment still maps it to a status, and the adapter is still built with getSupportFragmentManager(). I'd keep the Fragment import unless nothing else in the file uses it, and that needs a check. No new test is needed. A quick check that the coupon tabs still page and show their lists is enough.